ThumbnailAdapter and the other list adapters look up layouts, views and drawables by raw integer resource IDs. Nobody can tell which layout or view is meant. Any regeneration of the resource table can silently break them. They should refer to resources by their symbolic R names.

In ThumbnailAdapter's getView, when there is no reusable row (the view is null or has no tag), I build a new ThumbnailHolder and inflate layout 2130903065. I then fetch the image and label with findViewById(2131361887) and findViewById(2131361888). These literals only work while the generated resource table assigns exactly those numbers. Nothing in the source says which layout or which child views they mean, and a reordered or added resource would bind the wrong view or throw at cast time.

The fix is to use R.layout.commodity_thumbnail_item, R.id.commodity_thumbnail_image and R.id.commodity_thumbnail_label instead. The compiler then checks that they exist, and behaviour stays the same as long as they resolve to the same IDs. I keep the holder and tag reuse logic as it is. The same cleanup applies to the sibling adapters, such as AlbumCoverAdapter, ShopHomeAdapter and WeShopEvaluationAdapter. A test should inflate a thumbnail row and assert that image and label are non-null and of the right type.